The rewards screen code uses local names that misdescribe what they hold, which makes it easy to pair the wrong values. The action bar tab variable is a single letter. The integer campaign IDs read from resources are called "campaignIdKeys", while the array of representation strings is called "campaignIds", both in the first-launch campaign request and in the loyalty-campaign callback. Rename these locals so each one says what it holds: tab, campaign IDs, representations. The screen must behave exactly as it does now: the same tabs, the same requests, in the same order.

Today the activity builds one action bar tab per entry in rewardsAdapter.fragmentClasses and holds each in a variable named c. On first creation it reads R.array.levelup_rewards_campaign_ids into an int array called campaignIdKeys and R.array.levelup_rewards_campaign_representations into a String array called campaignIds. It then calls requestCampaignDetails with the pair at each index. In the loyalty callback the representations array is again called campaignIds, and the loop variable that feeds the switch on "raw_visit_based_loyalty_v1" and the other cases is campaignId. So the name "campaignIds" is used in two places, and in both of them it names strings that are not IDs at all. Next to the comment about pairing IDs with representations by index, that is misleading.

I want the names to follow the resource names. The int array becomes campaignIds, the string array becomes representations, and the loop variable becomes representation. The tab becomes tab. I am not adding a helper to pair the two arrays or a bounds check. The loop still runs to campaignIds.length and indexes representations[i], so the existing comment still holds: the representations array must be at least as long as the IDs array. That constraint and its failure mode are unchanged. This is a rename only, and any fix for that belongs in a separate change.

I need to watch for scoping. The new campaignIds in onCreate and the representations inside the anonymous callback live in separate scopes, so nothing shadows anything. The switch now reads switch (representation). Each case still passes its own literal string to requestCampaignDetails, so the calls are the same. The Integer.valueOf parse of LOYALTY_CAMPAIGN_ID and its NumberFormatException handling are not touched.

The same cleanup of vague parameter names, such as s becoming query or newText in the search listener, is happening elsewhere in the project, and other files probably need a look for similar names. No behaviour changes, so the test to rely on is that the screen behaves the same. For a fixed pair of resource arrays, requestCampaignDetails should receive the same (id, representation) pairs in the same order on first creation, and none when savedInstanceState is non-null. The tab count and titles should also stay the same.